The thumbnail preview in the add-item screen decodes every image file at full resolution before cropping it down. With large photos this wastes memory and can run out of it, and a file that isn't a decodable image breaks the loop. Thumbnails should load cheaply, and undecodable files should simply be skipped.

Right now the loop already does a bounds-only pass with inJustDecodeBounds set to true. Then it clears that flag and decodes the file with inSampleSize still at 1, so every file comes in at full resolution before scaleCenterCrop shrinks it to reqWidth by reqHeight. For camera-sized images that is a lot of pixels just to make a small thumbnail. Also, decodeFile returns null for anything it can't read, and that null goes straight into scaleCenterCrop. I'll use the bounds from the first pass to pick a power-of-two sample size that still covers the requested thumbnail, so the crop never has to upscale. Then I'll set it before the real decode. This needs a small helper, probably called calculateInSampleSize, that reads options.outWidth and outHeight against reqWidth and reqHeight.

When the decode returns null, I'll continue past that file instead of adding anything. That means imagePathList may end up with fewer entries than listFiles returned, so it's worth checking that nothing else assumes the two line up by index. A test should check that a large image yields a bitmap that is at least the requested size and decoded at a reduced sample size. It should also check that a non-image file in the directory is skipped without a crash.